Tapping a saved music, meditation or story item in the My Music collection does nothing, because the play handlers for those types are empty. Tapping a collected item should start playback the same way the history tab does. The fragment also needs a standard way to be created.

Right now the three private suspend handlers in the companion object, playMusicCollect-style for music, playMeditationCollect and playStoryCollect, have empty bodies. Whatever routes a collect click into them therefore drops it silently. The loader classes already hold the logic. CollectDataLoader fetches the category data and, on the main thread in the fragment's lifecycleScope, calls showCollectList. That function finds the collected MusicData by id and runs musicRunnable. So I delegate to the loaders rather than copying the loading code into the fragment: the music path runs CollectDataLoader, meditation runs CollectBarLoader, and story calls StoryPlayLoader.load. Story playback probably reuses the history tab's initStoryList, which is why that function becomes internal there.

The meditation and story handlers take a nullable RecyclerView, and both loaders need a real one. If it is null I return and do nothing instead of crashing. I also add a @JvmStatic newInstance() factory to the companion. A test should check that tapping each kind of collected item starts playback, that a null recyclerView is a no-op, and that a collected id missing from the fetched list plays nothing.